Push notifications opened through the trampoline activity are handed to a router with an unclear name that sits outside the app's own push utilities. Payloads from this entry point should go through the app's regular push-jump handling, so that notification taps open the same screens as every other push path.

Right now PushDispatchActivity reads the payload from the intent's data query parameter, or falls back to the "payload" extra. It then calls PushRouter.dispatch from the package `ya`, inside a try that logs failures, and I'm assuming its finally block closes the activity. That router's name says nothing about what it does, and it probably duplicates or drifts from the routing in the app's own push utility package. So dispatch through this activity could behave differently from other push entry points.

I'll change the call to PushJumpUtil.handlePayload(this, payload) and swap the import. I'm keeping the payload extraction, the try/catch and the finally as they are. I still need to check that handlePayload takes an Activity context and a nullable String, since the payload can be null when neither source has it. I also need to check whether PushRouter has other callers or can be removed. A test should confirm that a payload from either source reaches handlePayload, and that a null payload doesn't crash the activity.